The leave application screen has several problems. When an existing leave is being edited, returning to the screen throws away the user's edits and refills the form from the stored leave. The leave type spinner shows the stored type only if the leave data happens to load before the type list; otherwise it stays on the first row. Opening one date picker, dismissing it, and then opening the other can fill the wrong date. Some day-count strings crash the rounding step. Edits should survive a resume, the stored type should always be preselected, each picker should fill only its own date, and the day count should never crash.

Right now `onLoadFinished` handles loader 2 by storing the cursor in `cursorLeave` and writing remarks, days, department, position and approver into the views. It does this on every delivery. `onResume` calls `initLoader` for loaders 2 and 3, and the comment there says reused loaders redeliver their last data. So every resume pastes the stored leave over whatever the user typed. Loader 3 swaps the type cursor into the adapter and then walks it to preselect the row whose leave code matches the stored leave. That walk only works if `cursorLeave` is already set. When loader 3 arrives first, nothing selects the row later, and the spinner stays on row 0.

I want the form filled once per activity instance. A boolean, checked and set in the loader 2 branch after `cursorLeave` is updated, lets the first delivery populate the views and lets later deliveries only refresh the cursor. For the spinner, the matching walk becomes a small helper that both branches call. Loader 2 calls it after filling the form. Loader 3 calls it when `cursorLeave` is present. Whichever loader arrives second does the selection. A second flag makes the selection happen once, so a redelivery of the type list does not undo a type the user picked. The helper has to return early when `cursorType` is null or `moveToFirst` fails. It still moves the same cursor the adapter reads, as the old code did. I also read the stored type code once before the loop instead of inside every pass.

I could instead stop redelivery by calling `destroyLoader` after the first result, or by moving the init calls into `onCreate`. But loader 3 also feeds the adapter through `swapCursor`, so it needs to keep delivering. Guard flags change the least. These flags live on the instance, so on a real recreation they reset and the form fills again. That is probably fine.

The date buttons share one dialog, and `isStartDate`/`isEndDate` are cleared only when a date is picked. If the user opens the start picker, dismisses it, and then opens the end picker, both flags stay true, and `onDateSet` probably fills the start field too. Each click listener should clear the other flag when it sets its own. Then only the last opened picker counts.

The day-count rounding splits on the dot and calls `Integer.valueOf` on the fractional part. That throws for anything that is not a plain int: digits followed by other characters, or a digit run long enough to overflow. All the code needs to know is whether the fraction is zero. So I cut the fraction at its first non-digit and check whether what is left is all zeros, which gives 0, or not, which gives 5. This keeps the old result for ordinary inputs such as "1.0" and "1.25" and removes the parse. An empty leading digit run counts as zero, the same as "0".

Tests should cover these cases. Open one picker, dismiss it, open the other, pick a date, and only that field changes. Deliver loader 2 before loader 3, and the other way round, and the stored type is selected both times. After a resume, edited remarks and a changed spinner choice stay as the user left them. Day strings like "1.0", "1.5", "2.50", a fraction with a non-digit suffix, and a very long fraction round without throwing.